The BeldeFen chapter-summary fetches wrap every Retrofit response in a separate `ApiResult` holder before handing it to their loaders on the main thread. That extra layer duplicates what the raw response already offers and leaves two ways to read the same data. The class, subject and chapter loaders should take the response directly, the way the FentaVik Q&A screens are moving to, so both feature areas share one simple model.

Today each of the three summary tasks calls its BeldeFen API method on the IO dispatcher. It then switches to `Dispatchers.Main` and builds its loader with `ApiResult(response)`. Judging by the FentaVik jobs, the loaders then read `result.rawResponse.isSuccessful()` and `result.body`. The wrapper adds nothing those calls don't already get from Retrofit's `isSuccessful()` and `body()`. So I'll pass `response` straight through to `BeldeFenClassLoader`, `BeldeFenSubjectLoader` and `BeldeFenChapterLoader` and drop the `network.ApiResult` import. Loosening the loaders to accept either type would keep both paths alive, which is the duplication I want gone.

This file can't build on its own. The three BeldeFen loader constructors have to take a `Response` and read it through its methods, mirroring what `ClassLoadJob`, `SubjectFilterJob` and `ChapterLoadJob` now do. Behaviour should stay identical. A successful response with a body populates the list. A null body in the chapter loader still trips `checkNotNull`. An unsuccessful response in the class and subject loaders still only closes the dialog. I still need to check whether anything else uses `ApiResult` before deciding whether it can go. A test should pin down that a successful response with data fills the list. It should also cover that a failed or empty response takes the same path it did with the wrapper.